Deleting a media source only removes the source row. Its playback history, its media rows and its version preferences stay in the database as orphans. Deleting a source should clear everything tied to it and log what it removed, so stale entries stop turning up.

Right now `deleteSource` in `MediaSourceRepositoryImpl` runs `mediaSourceDao().deleteSourceById` inside `sourceLock.runMutation`, and that is all. `SourceDeletion` already has the full sequence: history by media source id, then media by source id, then the source row, then `mediaVersionPreferenceDao().cleanDeletedSources()`. That last call has to run after the source row is gone, so the cleanup sees the source as deleted. Nothing calls this class, though. It reads `owner.database`, so the repository's `database` needs to be `internal` rather than `private`. Its logging goes through `qw.c_2.a.f`, whose meaning is unclear. I'll switch those calls to `timber.log.Timber.i` with the same messages, matching the rest of the project.

I'll route `deleteSource` through `SourceDeletion(this, sourceId).run()` and keep it inside the same per-source lock. A test should delete one source and then check three things: its history, media and version preferences are gone, another source's rows are untouched, and the logged history count matches.